The payment settlement presenter still passes bare numbers like 105 and 3900 to the view's prompt method. When it cannot get settlement info, or when the order number is empty, nobody can tell what these numbers mean. Other payment code is moving off the same bare numbers. The presenter should report these conditions with named, shared message codes, and what the user sees should not change.

Right now PaymentSettlementPresenter calls showPromptMsg(105, null) when the settlement info is missing. The comment there says "as prompt 105." With an empty orderNumber it calls showPromptMsg(3900, "") and then finshActivity() before any request goes out. The data source and the activities around it are being switched to BaseRequest.ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and the BaseMessageCodes constants. In the data source, 105 becomes BaseMessageCodes.ERROR_NET_DATA_ILLEGAL, so I reuse that constant here to keep the two places matched. 3900 is a client-side order error and not a network one. It belongs among the app's client codes, so I use ClientMessageCodes.ERROR_ORDER_ORDER_IS_EMPTY and import both classes.

The important condition is that the numbers stay exactly the same. ERROR_NET_DATA_ILLEGAL has to be 105 and ERROR_ORDER_ORDER_IS_EMPTY has to be 3900, or the view's mapping from code to message breaks without any warning. I still need to check both definitions. The comments that cite 105 and 3900 by number can stay, since they describe what the user sees. A test should drive both paths with a mock view. It should check that the prompt codes equal 105 and 3900, and that the empty order number still closes the screen without a request.